The constant holding the "sharedWith" filter key in the analytics library functions is misspelled FILTER_SHARED_WTH. It sits beside correctly spelled names like FILTER_LAST_MODIFIED_USERS, so it reads as a mistake and is easy to mistype when searching. Spell it correctly in the grid and non-grid get-all and total-count functions. The parameter name callers pass, "sharedWith", must not change.

In AnalyticsLibraryGridGetAll the private constant FILTER_SHARED_WTH holds the string "sharedWith". It is used in two places. One registers the parameter with requiredNullable in the keyworded function builder. The other reads it in getShareFilterFromParam. That method maps an empty value to ShareFilterOption.ALL and passes anything else to ShareFilterOption.valueOf. The same misspelled constant appears in AnalyticsLibraryGetAll, AnalyticsLibraryGridGetTotalCount and AnalyticsLibraryGetTotalCount. I rename it to FILTER_SHARED_WITH in all four so they stay consistent and a search for the correct spelling finds every use.

One shared constant would remove the duplication. But each class already keeps its own private copies of SEARCH_TERM and the other filter keys, so a simple rename fits the current pattern and keeps the change small. The string value is untouched, so the registered parameter name, its order in the builder and the valueOf behaviour all stay the same. Because the constant is private, nothing outside each class should reference it; a compile of the project would confirm that. Existing tests of getShareFilterFromParam, covering the empty-to-ALL case and a named option, should pass unchanged. That shows callers still reach the filter under "sharedWith".